MoneyBoxActivity still calls the old ad-dialog loader, the old HTTP request class, the old toast helper and the old JS-bridge send method. Other screens are moving to a single shared set of these helpers. This screen should use that same set, so that the shared helpers can replace the old ones everywhere. The screen's behaviour must stay the same.

Right now MoneyBoxActivity imports AdLoader and HttpRequest from the app.bootstrap.sdk packages and ToastUtil from app.device2. When the award result comes back, it tells the JS side to refresh through EgretBridge.sendToJs2. Then it shows the reward dialog through AdLoader.showDialog, and that callback finishes the activity. If the award has already been claimed, it shows the "明天才能领哦!" toast through ToastUtil.showToast. The check-in activities and the withdraw tip dialog are already moving to app.bootstrap.ads.AdLoaderHelper, app.bootstrap.common.HttpRequest and app.util5.ToastUtil.showShortText. I want this screen on the same helpers so nothing here still depends on the old packages.

I will change the imports and the calls. AdLoaderHelper.showDialog is called with the same arguments and the same finish callback. ToastUtil.showShortText shows the same message. The bridge call becomes sendToJsWithArg, with the same four arguments in the same order. I am only replacing names and keeping every argument, because the goal is to change which helpers are called, not what the screen does. The claim flow in this method, setting canAward to false and then calling requestAward, stays as it is. I still need to check that the existing HttpRequest usage in this file works the same way with the new class, and that sendToJsWithArg really is the same call as sendToJs2. A test should check three things: the refresh message reaches JS, the dialog closes the activity, and the "come back tomorrow" toast still shows when canAward is false.